The asset screen no longer builds against its binding class. The "Mine" presenter and the fragment expect handles for the advert banner, the VIP level badge, the show-balance toggle, the night-fee row and switch, the settings badge, the futures link and the three rebate-tips tap targets. The binding still exposes an older set of views, such as the liability-protection icons, the popularize-gain texts and the reward tips, and its field order no longer matches what its implementation passes in. The binding should expose exactly the views the screen uses, each under the name callers expect and wired to the right view, so the page compiles and taps go where they should.

Today AssetFragmentBinding declares a fixed list of @NonNull view fields and a constructor that takes them positionally, after the binding component and the root. The list reflects an earlier version of the screen. It has emptyBottom, ivLiabilityProtection, ivLiabilityProtectionArrow, ivPhoto, ivUnreadDot, tvPopularizeGain, tvPopularizeGainCur, tvPopularizeMoney, tvRewardTips and tvTotalMoneyTips. It has nothing named ivAdvert, ivVipLevel, ivShowBalance, nightFeeLayout, nightFeeSwitch, settingsBadge, futuresLinkView, or the rebateTips trio. MinePresenter reaches for exactly those missing names through the fragment's assetBinding: it sets the advert image and click handler, picks the VIP logo, checks ivShowBalance.isSelected() to choose between showRebateAmounts and showDefaultRebate, and attaches a RebateTipsClickListener to rebateTipsLayout, rebateTipsText and rebateTipsIcon with indices 0, 1 and 2. None of that can compile against the current class.

The cause is not only missing fields. The constructor's parameter order also has to line up with whatever the concrete binding passes when it hands over the inflated views. Slots of unrelated types would fail to compile if they were out of order. Slots of the same type, such as a run of ImageViews or TextViews, would compile fine and still wire the wrong view to the wrong name. So I rebuild the whole field list and the constructor together, in one order. layoutLoggedOut moves to the front as a plain View. Then come ivAvatar and ivAmountVisible, and after them the new ImageViews ivAdvert, ivVipLevel, ivUserState (now an ImageView) and ivShowBalance, with layoutInviteFriend ahead of the buttons. layoutFund takes the RelativeLayout slot after layoutPosition, and nightFeeLayout goes in after btnDeposit. The TextView slots that held the popularize and tips texts become futuresLinkView, nightFeeSwitch, settingsBadge, rebateTipsText and rebateTipsLayout. The slot that held ivUnreadDot becomes rebateTipsIcon.

Another option is to keep the old names and add the new ones as extra fields. I do not take it. Stale @NonNull fields that no longer match any handed-over view would either need nulls, which breaks the annotation, or would point at the wrong views. The presenter also already uses the new names. A few type choices look odd: rebateTipsLayout is a TextView, and ivAmountVisible and layoutLoggedOut are plain Views. I keep them as the callers and the handed-over views need them, because the presenter only calls setOnClickListener on these three rebate handles and View-level methods on the others.

The constructor body must assign every field exactly once. The order of assignments does not matter for correctness, but I keep it matching the declarations so a reader can check it against the parameter list. The super call with 0 and the root stays as it is.

Other code has to move with this. MinePresenter already switches to fragment.assetBinding and fragment.rebateTips. The AssetFragment itself, its concrete binding class, and any code that still reads emptyBottom, ivPhoto, ivUnreadDot, tvRewardTips, tvTotalMoneyTips or the popularize fields still need a look, because those names disappear. The register-screen bindings are being realigned the same way, so the approach stays consistent.

A test should inflate the asset layout through the concrete binding and check that each public field is non-null, that it is the view carrying the expected id, and that it has the declared type. This matters most for the same-type runs, where a swap compiles silently. A second check should set ivShowBalance selected and unselected and confirm that the rebate display switches. It should also confirm that tapping rebateTipsLayout, rebateTipsText and rebateTipsIcon reaches the listener with indices 0, 1 and 2 respectively.